The screen test helper for the program's screens can only register routes in the main navigation host, and it always launches a plain ComponentActivity. Screens that navigate in the modal host, such as the Modiface permission and try-on screens, can't be tested end to end. Tests need to register modal destinations, launch a chosen activity class, and read which modal route is current.

Right now `show` builds a `ComponentActivity` through Robolectric, sets up a modal NavHost whose start route holds the main host, and lets tests add routes only to the main graph. The `route` getter reads `navigation.mainNavigationController`. The new Modiface view models navigate through `navigationRepository.modalNavController`. The permission model goes to "modiface_try_on_screen", popping up to "modiface_screen", and both models pop the modal stack on back. So a test can't place those destinations or see where navigation ended up. The permission use case also probably comes from an activity's permission requester, so tests likely need an activity subclass rather than the bare `ComponentActivity`.

I'll add a `modalRoutes` map that registers composables in the modal host next to its start route, and an `activity` class parameter that defaults to `ComponentActivity` so existing callers keep working. I'll also add a `modalRoute` getter mirroring `route`. Registering modal routes inside the main graph would be wrong, because `modalNavController` would fail to resolve them. Tests should pin down that navigating to the try-on screen leaves `modalRoute` on it with "modiface_screen" popped, and that going back pops the modal stack.